Several Robolectric test classes each set the "tm" app language in their own setup and keep their own copy of a helper that taps a list's first row. The copies drift, and new tests have to repeat the setup. Every test should start from the language SplashScreen sets, and the shared helper should live in one place.

Right now AppBackgroundMusicTest's setUp writes APP_LANG "tm" into the default SharedPreferences. It also keeps a private tapFirst that waits for a RecyclerView to have children, clicks the first one and returns the screen that opens. PromptsTest has the same lines, and the others set the language too. SplashScreen normally leaves that language behind, so it belongs in the common base: AppTest.setUpHost can write it once, and tapFirst can become a protected method there. A JUnit rule or a per-class helper would only move the duplication somewhere else, and every test already extends AppTest.

Once both are in the base, this class no longer needs its RecyclerView import. Its setUp keeps only the preference lookup it still uses for BG_MUSIC_COUNT. The base @Before runs before the subclass @Before, so anything a test puts into the preferences still applies on top of the language. The music tests should behave exactly as before. They should still see "tm" and the same service lifecycle, and no test should depend on setting the language itself.